The media-file helper's stream openers have unclear names (openOutputStream2, openInputStream2) that suggest leftover duplicates. It also carries redundant noise: a pointless cast of null and a duplicated lint suppression. Readers should see clear, honest names without changing how files are opened.

Today MediaFileFunctions exposes openOutputStream2, which resolves a path to a MediaStore Files URI, inserting a row if none exists, and opens it for writing. It also exposes openInputStream2, which returns null when the URI cannot be opened. The "2" suffix tells the reader nothing and hints at an older sibling. I rename them to openMediaOutputStream and openInputStream. The output name stresses the MediaStore lookup and insert, and the input one just says what it does. I could keep the old names as deprecated wrappers, but the callers in TotalDripConnection are probably the only users. So I update them all and avoid dead aliases.

While I'm here, I drop the redundant (Uri) cast on null. I also collapse @SuppressLint({"NewApi","NewApi"}) on getOrInsertMediaUri into a single value. Neither touches behaviour. This is pure renaming and cleanup. A test only needs to confirm that the callers compile and that reads and writes still go through the same code paths, including the null-on-failure returns.